The board cannot be used interactively yet. Pressing, dragging, moving and releasing the pointer all throw "not written yet", and so do drawing the shapes and most of the view setters. Nothing can be picked up, moved or hovered, and boards that extend it, such as WorldCanvas, fail on first use. A press should select a shape and start moving it if it is movable. Dragging should carry the move on, and release should end it, with transformation listeners told at each stage. Pointer listeners should hear enter, move and exit over shapes. Visible shapes should draw in order, and a piece should be raisable to the top.

Right now the input path of Board is a row of stubs. mouseDragged, mouseMoved and the pointerDragged, pointerMoved and pointerReleased entry points all throw, as do drawShapes, raisePiece, getDraggedShape, createTransformer and nearly every setter from setAngularSpeed to setViewOrigin. The drag accessors also carry return types that cannot be right: getDragState returns int, getDragged returns boolean, getPressedShape returns void, and instructions is a double. Now that WorldCanvas extends Board and routes its listeners into the pointerListeners and transformationListeners vectors, these stubs are the first thing a real board hits.

The core missing piece is state. Nothing records which transformation is underway, which shape the press landed on, or which shape the pointer is over. I will add three fields for these: transformation, pressedShape and hoveredShape. Every drag accessor then reads from one place. getDragState returns the transformation, getDraggedShape returns its shape or null, and getDragged and getPressedShape follow from those. The pointer* methods just forward to the mouse* ones, so there is one code path and not two that could drift apart.

mousePressed records the pressed shape whatever happens. It stops if there is no shape or the shape is not selectable. Otherwise it selects the shape, and only a movable shape goes on to createTransformation. If that returns null, no begin event fires and nothing is held. findShape, selectShape, createTransformation and the fire* helpers are called here. I will check that each exists with the signature I expect, and whether fireBeginTransformation should come before or after the transformation's own beginTransformation. I fire the listeners first so they see the shape before it moves. mouseReleased clears the field before calling endTransformation and fireEndTransformation. That way a listener that asks getDraggedShape during the end event already sees that the drag is over, and a stray second release does nothing. createTransformer simply builds a Transformer for the board and shape and ignores the point for now.

For hover, mouseMoved compares the shape found with hoveredShape. On a change it sends exit to the old shape and enter to the new one. When the shape is unchanged it sends a move, and when the pointer is over nothing it sends nothing. The pointerListeners vector can hold several unrelated listener types. These are the board's own PointerListener, matti.shapes.PointerListener and matti.a.HoverListener. So I dispatch by instanceof, with a small code for enter, move and exit, and do not force a common interface onto them. Whether WorldCanvas's MouseOverListener is one of these three types still needs a look, or its listeners will be silently skipped.

drawShapes walks the shapes vector in order and draws only elements that are Shapes and visible, so the last element ends up on top. raisePiece relies on that. It removes the piece and appends it again, but only if the removal succeeded, so raising a piece that is not on the board never adds it. addGroup and removeGroup go through addShape and removeShape, and getObjects reuses getShapes. The setters just store into new fields and trigger no repaint. The other signature corrections, toBoardPolygon returning Polygon and getContext returning MApplet among them, line the stubs up with their callers and still throw.

A test should pin down the full drag cycle. A press on a selectable, movable shape selects it and fires begin, and getDraggedShape then returns it. A drag calls transform and fires transforming, and release fires end with the same shape and leaves getDraggedShape null. A press on a non-selectable shape sets pressedShape but starts nothing. Moving the pointer from empty space onto shape A, within A, and then onto B should produce enter A, move A, exit A and enter B, in that order. raisePiece should move a present piece to the end and leave the list alone for an absent one.